The Discover screen's view model no longer builds against the shared code it depends on. Its in-flight load job is no longer reachable as a plain property, and `ModelStore.ResponseData` is now generic. It needs to compile again, and its cancel-then-launch load behaviour must not change.

Right now `DiscoverViewModel` reads and writes `job` directly. It cancels the previous job before launching a new load in `viewModelScope`, and it cancels and clears the job in `onCleared`. The job is probably declared on a shared base, which now exposes it only through getter and setter methods. I will switch to `getJob()` and `setJob(...)` and wrap the whole launch block in the setter call. That keeps the ordering intact: cancel first, then store the new job, so an older fetch still cannot overwrite a newer state. `LiveTabViewModel` gets the same treatment, so I am following that pattern rather than adding a local field that would duplicate the base's state.

`fetchDiscoverData` returns `ModelStore.ResponseData?`, which no longer compiles now that the class takes a type parameter. Other callers use a star projection, so I will do the same here, since this code only reads the response generically. A test should confirm three things: a second load cancels the first, the loading flag is cleared afterwards, and `onCleared` leaves no job stored.